The staff-management dialog in AddStaffFragment builds its AlertDialog with terse, unreadable builder calls such as K, n, d, C, s and a. Nobody can tell at a glance which call sets the title, message, cancelability or buttons. The dialog should be built with the standard, readable AlertDialog.Builder API. Its behaviour must stay exactly the same.

The dialog method in AddStaffFragment takes operatorId, operatorCode, operatorEmail, operatorPhone, operatorMessage, operatorType and msg. It creates an AlertDialog.Builder and sets a title from StringTable.a(28830) and msg as the message. It marks the dialog cancelable and adds a positive and a negative button, then builds and shows it. The positive button depends on msg. When msg equals StringTable.a(28831) it gets DismissDialogClickListener(8). Otherwise it gets an OperatorUpdateListener carrying all the operator fields. The negative button always gets DismissDialogClickListener(9).

The problem is that every builder call uses an opaque single-letter name, and the inline comment is the only clue to what the method does. The same dialog-building pattern in ProductOptionsListener, BaseActivity and the Context extension helpers is moving to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'm following that same mapping here so the code reads consistently across the project. I'm not introducing a shared dialog helper, because the listener choice is specific to this method.

The branch on msg, the string table ids and the listener arguments must stay untouched. A test should check the title and message, that the dialog is cancelable, and which positive listener is used for the matching and non-matching msg cases.